Callers of `NormalMessageDialogFragment` create it and attach its confirm and dismiss callbacks in several inconsistent ways. This makes the call sites hard to read and keeps them from matching one shape. Every screen that shows this confirmation dialog should create it and attach callbacks the same way.

In this activity, the add-to-cart observer checks for code 200. When that passes, it builds the dialog through `NormalMessageDialogFragment.factory.create(...)` and wires the callbacks with `setOnClickSureListener` and `setOnDismissListener`. Other call sites use `factory(...)`, `newInstance(...)`, `create(...)`, and interface names like `SureClickListener` or `DismissClickListener`. The dialog is probably being reduced to a single companion `create` entry point, with plain `onClickSureListener` and `onDismissListener` properties typed as `OnSureClickListener` and `OnDismissListener`. The old call shapes then stop compiling, so every caller has to move over.

Here I switch to `create(...)` and assign the anonymous objects to the properties. The bodies stay as they are: confirm still calls `WxMiniProgramShare.openPrintingMark()`, and dismiss is still empty. The listeners are still set after `show`, as before. That only works if the fragment reads the properties when a click happens, not when the fragment is created, which is worth a check. Other affected screens need the same edit. A test should pin down that confirming the dialog fires the assigned sure listener exactly once, and that dismissing it fires the assigned dismiss listener.